File uploads break when the file name contains spaces, non-ASCII characters, or URL-reserved characters such as '&', '#' or '?'. The name goes into the upload URL's fn query parameter unescaped, so the server gets a garbled name or a broken request. Any file name should reach the server intact.

Right now getParams in FileUploadRequest builds the URL by concatenating ConfigManager2.getFileUploadUrl(), "?fn=", and the raw fileName. Nothing escapes the name. A '&' or '#' cuts the parameter short, a space or Chinese characters may give an invalid URL, and a null fileName makes concat throw a NullPointerException. I'll percent-encode the name with URLEncoder using UTF-8 inside a small private helper. That keeps the fix local and leaves the RequestParams builder chain alone. I won't try to change how the URL is put together elsewhere, because that would touch code I haven't checked.

URLEncoder does form encoding, so spaces become '+'. The server probably decodes the query that way, but that still needs a check. A null name becomes an empty string. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw name. Tests should check that a name with spaces, '&' and non-ASCII characters comes out encoded, and that a plain ASCII name stays unchanged.